When a user account is created with the Seldatro API, the avatar URL is sent unencoded in the form parameters. An avatar URL containing characters like & gets split into extra parameters, so the wrong image URL gets stored. The avatar value should reach the API intact.

Right now the code builds the body for `seldatroApi.postUser` by string concatenation. `uName` is passed through `URLEncoder.encode(..., "UTF-8")`, but `uAvatar` is appended to `image_url=` raw. An avatar URL with its own query string (say `?a=1&b=2`) therefore ends the `image_url` value at the first `&`. The rest gets parsed as separate parameters, and `=`, `+`, `%` or spaces get misread. The fix is to encode the avatar value the same way the name already is. That keeps the existing string-built params format and leaves `postUser` unchanged. The code comment needs updating too, since it currently describes the mismatch.

The encode call sits in a block that already handles the checked encoding exception for the name, so no new error handling should be needed. I should still check whether `uAvatar` can be null at this point: `URLEncoder.encode` would throw where the old concatenation just produced the text "null". I also want to confirm that `postUser` doesn't encode its input a second time. A test should post an avatar URL containing `&`, `=` and a space and check that the server receives exactly that URL as `image_url`, with the name still intact.